Across the PDA screens, error dialogs are raised with a bare `1` as the dialog type, for example in the submit checks for delivery date, depot and supplier. Readers cannot tell what `1` means. Every call site should state plainly that it shows an error dialog, with no change to what users see.

On submit, this screen checks three things. If the selected delivery date is earlier than today (compared as yyyyMMdd integers), it shows "交货日期输入有误" and stops. If `msfDepot` is null, it shows "申请库区输入有误" and stops. If `selectVen` is null, it shows "请选择供应商" and stops. Each of these calls `dialogMessage(text, 1)`. The `1` is a magic number, and the same pattern runs through the presenters and body activities elsewhere.

I could define a project-level constant. But `dialogMessage` probably hands the type straight to the SweetAlert dialog, and that library already names its types. Using `SweetAlertDialog.ERROR_TYPE` avoids a second set of names that could drift apart. That only holds if the library's error type really is the value these calls pass now. I still need to check the constant's value and how `dialogMessage` uses its argument. Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import, and every remaining `dialogMessage(..., 1)` in the project should get the same treatment. A test should pin down that each failed validation still shows an error-style dialog and returns before the Bundle is built.